When a doctor shares the "add me" guide from the expert guide screen, the link goes out without the doctor's id, so recipients probably land on a page that cannot tell whose guide it is. The shared link should carry the logged-in doctor's id.

ExperGuideActivity builds the share link by taking Constants.WebUrl.ADD_ME_GUIDE and replacing "${doctorId}" with the login doctor's getLoginId(). The URL template's placeholder is probably written as "#{doctorId}", so the replace finds nothing. The link then keeps the literal placeholder and carries no id. I still need to confirm the constant's exact text before relying on it. I would rather fix the token here than rewrite the constant, because other code that uses the same WebUrl templates may depend on the "#{...}" form.

The title is a separate case. It comes from a string resource and replaces "${doctor_name}". That placeholder belongs to the resource, not the URL template, so I leave it alone.

A test should build the share data for a logged-in doctor. It should check that the link contains that doctor's login id and no leftover "{doctorId}" text. It should also check that the title still has the name filled in.